Rewarded video preloading in the AdMob plugin starts duplicate loads. If the game asks to preload again while an earlier request is still in flight, a second load begins, because the guard only checks whether an ad is already held. Only one rewarded load should be outstanding at a time. Separately, the revenue (paid) event for a shown ad can read from whatever ad the plugin holds at that moment. If the shown ad has since been dismissed or replaced, the reported response id, ad unit id and ad source can be wrong or missing. Revenue must be attributed to the ad that was actually shown.

Right now preLoadAds only checks mRewardedAd == null before starting a load on the main thread. mRewardedAd is assigned only in onAdLoaded. A second call that arrives between the first request and its callback passes the check too and fires another RewardedAd load. The existing comment already says this. The result is wasted requests, and the second onAdLoaded silently overwrites the first ad.

I want a separate in-flight marker, mIsLoading. preLoadAds sets it synchronously, before posting to the main thread, so back-to-back calls on the caller's thread see it right away. Both exit paths clear it: onAdFailedToLoad and onAdLoaded. I could also set mRewardedAd to some placeholder, but mRewardedAd is a real ad object that show logic depends on, so a plain boolean is cleaner. The flag is written on the caller's thread and cleared on the main thread. That matches how mRewardedAd is already handled here, so I'm not adding synchronization beyond what exists. It probably deserves a later look. One edge case matters: if the load call throws before any callback, the flag would stay set forever. I'll need to check whether that path can happen.

The paid listener has a related problem. onPaidEvent reads mRewardedAd for the response info, the ad unit id and the loaded adapter info. That event can arrive after dismissal, and dismissal probably clears mRewardedAd and preloads the next ad. In that case the event reports the wrong ad, or hits a null dereference on getAdUnitId and getResponseInfo, since only the response id lookup is null-guarded. I'll capture the ad being shown in a final local, shownAd, set the listener on it, and read everything from it inside the callback. The capture makes the null check on the field pointless, but the getResponseInfo null check stays. The later getLoadedAdapterResponseInfo call still goes through getResponseInfo without a guard, as it did before, and I should check whether that can be null.

No public API changes. The revenue message format stays currency#micros with the optional #responseId.

Tests should pin down the following. Two preLoadAds calls before any callback produce exactly one load. After onAdFailedToLoad, a new preLoadAds starts a load again, and after onAdLoaded, the held ad blocks further loads. A paid event delivered after mRewardedAd has been cleared or replaced still reports the shown ad's response id and ad unit id, and does not crash.